The alarm database helper refers to its one table, "Navalarm", through a constant whose name says "Device". The table holds alarm rows with an hour and a minute, not devices. Anyone reading the create, upgrade, save or query code is told it works on a device table, which is confusing. The constant name should describe what the table holds. The table name, schema and stored data must stay exactly as they are.

This helper creates "NavitasAlarm.db" at version 1. It holds one table, named by the private constant `Device_Table_Name` with the value "Navalarm". The table has an autoincrement ID and Hour and Minute columns. `onCreate` builds the table, and `onUpgrade` drops and rebuilds it. The save method deletes every row and then inserts the new hour and minute. `getAlarmData` selects everything. All of this is about alarms, so "Device" in the name misleads. It probably comes from a similar helper elsewhere in the project.

The fix is a plain rename to `Alarm_Table_Name`. I keep the string value "Navalarm" unchanged. Changing the value would give existing installs a different table name. That would need a version bump, and `onUpgrade` would then discard the saved alarm, which is a real change in behaviour for no gain. I also leave alone the delete-then-insert order, the way `getAlarmData` opens a writable database, and the existing comments. Touching any of them would mix behaviour changes into a readability fix.

The constant is private, so nothing outside this class can refer to it and no other file needs to change. Inside the class I have to replace every use: `onCreate`, `onUpgrade`, the delete and insert in the save method, and the raw query in `getAlarmData`. If I miss one, the class won't compile, which makes a miss easy to find. A test should save an alarm, read it back through `getAlarmData`, and check it gets a single row with the expected hour and minute. That confirms the SQL still targets the same table.